When a screen asks for several runtime permissions at once, the "on granted" callback currently fires once for every permission the user grants. That can even happen when some of the permissions were denied. The "go to settings" warning dialog can also pop up once per permanently denied permission. The callback should run exactly once, and only when every requested permission is granted. The settings dialog should appear at most once. The warning text should also stop repeating the storage label when both read and write storage are requested. It should not break when none of the permissions has a known label.

Right now the request path subscribes to `rxPermissions.requestEach(...)` and handles each emitted `Permission` on its own. If `permission.granted` is set, it invokes `onGranted`. Otherwise, if `shouldShowRequestPermissionRationale` is false, it calls `access$showWarnDialog`. With three permissions requested, a caller can get `onGranted` up to three times. It can also get it alongside a warning dialog, and it can get several dialogs stacked on top of each other. The comment above the subscription already admits this. Callers almost certainly expect one "all granted" signal.

requestEach already emits per permission, so the simplest fix is to collect the emissions with `toList()` and decide once on the whole list. I prefer this to switching to the aggregate `request` call. That call only reports a single boolean, and I need to tell "denied but can ask again" apart from "denied with don't ask again", which requestEach's `Permission` objects carry. Inside the consumer, everything counts as granted only if every entry is granted. Any non-granted entry without a rationale marks the result as never-ask-again. The existing rule stays: a denial that can still show a rationale does nothing. If a grant is missing, one permanent denial is enough to show the dialog once.

There is one edge case. If the request is interrupted, the list can hold fewer results than were requested. An empty list would then pass "every entry granted" trivially. So allGranted has to start from the list size matching `permissions.length`. `permissions` must be effectively final for the anonymous class, which it probably already is, since the dialog call already captures it.

In `buildWarnText`, the WRITE and READ storage cases fall through to the same append of "读写手机权限、". Requesting both therefore lists the label twice. I guard that append with an `indexOf` check on the builder. The trailing delete also removes the last character unconditionally. When no permission matches a known label, that deletion eats the opening quote of the prefix. I record the prefix length after the prefix is appended and only trim when something was added past it.

Tests should check the following. Requesting two permissions that are both granted invokes the callback exactly once. A mix of granted and permanently denied shows no callback and exactly one dialog. A mix of granted and rationale-denied does nothing. A truncated result list does not count as granted. For the text, READ plus WRITE storage yields the storage label once. An array with only unknown permissions keeps the prefix intact, followed directly by "”权限".